RegisterBookDetailTask builds the appointment-detail rows and the sex label from bare integer resource IDs such as 2131165478. It does the same thing in several other classes across the app. Nobody reading these numbers can tell which string a row uses. The numbers also stop matching the moment resources are regenerated, added or reordered, so labels can silently point at the wrong text. Each reference should name its resource symbolically so that it survives regeneration and reads clearly. The detail rows and their order must stay exactly as they are.

Right now `parse` calls `addDetailItem` with literal ints for each label: hospital (ctrller_name), department, doctor, clinic date and reg number. It then adds id_card only when `optString("id_card")` is non-empty, then name, then treate_card only when non-empty. The helper that fills `model.value` also maps "sex" to one of two literal string IDs, one when the value is "1" and another otherwise. These ints only hold for one particular build of the generated resource table. Any change to strings.xml can shift them, and the compiler would not complain.

I'll import the app's `R` class and replace every literal with its named field. The labels become `R.string.book_label_hospital`, `book_label_dept`, and so on through `book_label_treate_card`, plus `sex_male` and `sex_female`. I'm deliberately not touching control flow. The conditional rows, the insertion order and the "1"-means-male check all stay as they are, so behaviour is identical as long as each name maps to the string the number pointed at. That mapping is the real risk. I need to check each number against the current generated table and confirm those named entries exist in the string resources, especially the less obvious ones like the hospital label. The same substitution is going into sibling classes (adapters, activities, home config) for layouts, drawables, ids and strings.

A test should parse a JSON object with and without id_card and treate_card. It should assert the row count and order, and that each key equals the expected resource text. It should also check that sex "1" resolves to the male string and any other value to the female string.